The password screen still relies on the old Rx helpers and the old MVP base type. Other screens and BaseFragment are moving to a shared set of reactive view utilities and to MvpPresenter, but this fragment still uses TextObservables for the password field, RxUtils.ClickListener for the terms link, and MvpBase as the return type of createPresenter. Once the old types are retired, it will stop compiling or fall out of step with the rest. The screen should use the same shared text-change, click-throttling and presenter types as the other login and payment screens. Its behaviour must stay exactly the same.

Today PasswordFragment does three things through the old helpers. setupPasswordWatcher subscribes to TextObservables.textChanges on the check_password field and registers the subscription with addDisposable. On each emission it calls presenter.onForgotPassword and hides error_password. The terms text gets an UnderlineSpan from offset 51 to the end. It is then wired through setClickAction with an anonymous RxUtils.ClickListener whose onClick opens the cards terms page in the browser. createPresenter returns MvpBase<*>? while building a PasswordPresenterImpl and assigning it to presenter.

These need to change because BaseFragment's setClickAction is changing. It will take a ViewClickThrottle.ClickAction instead of the old ClickListener, and the fragment's anonymous listener will no longer satisfy the parameter type. BaseFragment already holds its presenter as MvpPresenter. SetPasswordFragment, ChooseSignUpFragmentKt and CreditDetailsFragment are being moved to ViewClickThrottle, RxTextView from the shared rx package and MvpPresenter in the same pass. So I'll follow that pattern here rather than invent a local adapter or keep the old imports alive.

The edits are mechanical. I swap TextObservables.textChanges for RxTextView.textChanges on the same view and keep the subscribe body as it is. I turn the anonymous object into a ViewClickThrottle.ClickAction, rename onClick to run, and leave its body alone. I change createPresenter's declared type to MvpPresenter<*>?, which probably requires PasswordPresenterImpl to be an MvpPresenter; that still needs a check. I also remove the now-unused RxUtils and TextObservables imports.

One edge case needs care. The findViewById result passed to textChanges can be null through view?. I should confirm that RxTextView.textChanges accepts a nullable view the way TextObservables did. Whether it emits the current text on subscribe also matters. If it does, onForgotPassword fires once at setup, and the old helper's behaviour should match. Debounce timing is another thing to watch: BaseFragment mentions a 1500 ms gate, and ViewClickThrottle should keep it, which I should verify.

A test should check three things. Typing into check_password calls onForgotPassword and hides the error label. A tap on the terms text opens the browser once, and rapid repeat taps are throttled. Finally, createPresenter returns a PasswordPresenterImpl that is also the fragment's presenter.